The hand-written view binding classes live in a bare `binding` package under short names such as SplashBinding, and they expose their root view in more than one way: some as a public `root` field, others as `rootView`. Fragments therefore reach the root differently from class to class. The bindings should follow the standard Android view-binding convention instead: the app's databinding package, a class name taken from the layout name (fragment_splash gives FragmentSplashBinding), and the root reached through getRoot(). Then every fragment uses them the same way and they line up with generated bindings.

SplashFragment holds a `SplashBinding _binding`. In onCreateView it finds `error`, `rootview` and `tryagain` with ViewBindings.findChildViewById and builds the binding from those views and the FrameLayout. It then reads `getBinding().root`, a public field, and returns that as the fragment's view. getBinding() calls Intrinsics.throwUninitializedPropertyAccessException("_binding") and then `throw null` when the field is unset. The binding class is moving to com.arzanfollow.ir.databinding as FragmentSplashBinding. Its root becomes a private `rootView` behind getRoot(), so the old field access will no longer compile.

In this fragment I change the import, the type of `_binding`, the return and local types in getBinding(), the constructor call, and the root access, which becomes `getRoot()`. The constructor still takes the same four arguments in the same order, and error, rootview and tryagain stay public fields, so the child lookups and the tryagain handling need no change. I could keep a public `root` field next to the getter, but two ways to reach the root is exactly the inconsistency I am removing. Other fragments, such as RegisterVerifyFragment with `rootView` and MessageTicketFragment with `root`, get the same treatment. Every other user of the old `binding` package still needs a look, because anything left on it will fail to build.

A test should inflate the splash fragment and check that the view returned by onCreateView is the FrameLayout passed in as the binding root. It should also check that getBinding() still throws before onCreateView has run.